The data binding classes for the goods-detail seckill and price layouts compare variable and property ids against bare integers such as 224, 354, 264 or 143. Those numbers are the ids the binding compiler happened to hand out for one set of bindable names. As soon as a bindable property is added, removed or renamed anywhere in the module, the ids shift. Then these classes silently ignore setVariable calls or property-change notifications, and views stop updating. The checks should follow the project's real bindable ids, so that they stay correct as the set of bindable properties changes.

Right now SecKillLayoutBinding.setVariable routes variable id 224 to setOnCountdownEndListener and 354 to setViewModel. The two setters pass the same literals to notifyPropertyChanged. onChangeViewModel maps field ids 0, 264, 261, 262, 143, 240, 239, 97 and 98 to dirty bits 1, 4, 8, 16, 32, 64, 128, 256 and 512. Those bits then drive the masked reads in executeBindings, for example 0x405 for the container visibility and the 0x7ff guard. The sibling bindings, GoodsDetailSecondKillBinding, GoodsDetailNormalPriceLayoutBinding and GoodsDetailGoodsnamePriceBinding, follow the same pattern. In all of them 354 stands for viewModel and 143 for goodsPrice.

The root problem is that these integers are only a snapshot of the generated BR table. BR ids are assigned from the sorted set of bindable names in the module, so adding one @Bindable getter elsewhere renumbers everything after it. A stale literal does not fail to compile. It just misses. setVariable returns false and the variable goes unset, or a notifyPropertyChanged for secKillContent lands on some unrelated bit and the label never refreshes. That is hard to track down, which is why I want this fixed rather than patched by renumbering.

The fix is to import com.calrezo.eabuyer.BR and compare against the named constants: BR._all, BR.viewModel, BR.onCountdownEndListener, BR.secKillVisibility, BR.secKillContent, BR.secKillContentVisibility, BR.goodsPrice, BR.preDisPriceVisibility, BR.preDisPrice, BR.endDaysContent and BR.endTimeMillSeconds. I considered just updating the literals to the current table, but that repeats the same trap on the next change. Hand-defined local constants would also drift. BR is the source of truth, and if a name disappears the build breaks, which is the failure I actually want. BR fields are public static final ints, so they are compile-time constants. The if/else chains keep their shape, and if any of these were later turned into a switch they would still be valid case labels. The dirty-bit assignments and masks are positional within each class, not BR values, so they stay as they are. I only reword the mask comment so it no longer names field 264.

The same treatment has to go to the other binding classes that hardcode ids. Their comments mentioning numbers like "354: viewModel" or "104 is eventHandler" need rewording too, or they will mislead. I should grep the module for any remaining notifyPropertyChanged or fieldId comparisons against numeric literals. One thing needs a check for each name used: that it really exists in BR with that spelling. preDisPriceVisibility in this class differs from preDisVisibility in the normal price binding, so both probably need to be present as separate bindable names. _all should be 0, which matches the old literal.

A test should set a SecondKillViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should then assert that setVariable with an unrelated id returns false. Finally it should fire notifyPropertyChanged for secKillContent and the other properties, and check that the bound views pick up the new values after executePendingBindings. Running the same test after adding an unrelated bindable property confirms the ids no longer go stale.